The leaderboard screen no longer builds against the rest of the app. It extends an oddly named support-library class and calls unclear one-letter methods to set up its toolbar. It also reads `Home.instance` and `Home.leaderboards`, which `Home` no longer offers in that form. The screen should compile and behave as it did. It should show the toolbar with the leaderboard title and an up/home button. Row 0 should open the world leaderboard, and later rows should open the leaderboard for their entry, using the sign-in client that Home now exposes.

Today `LeaderBoardActivity` extends `android.support.v7.a.d` and calls `a(toolbar)`, `f().b(true)` and `f().a(true)` on it. What those names mean is unclear. From the call sequence after `findViewById(R.id.my_toolbar)` they read as installing the toolbar as the action bar and turning on the up and home affordances. I am switching the base class to `AppCompatActivity` and using `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Those calls state that intent directly. I am keeping the same two `true` flags, so the visible toolbar behaviour should not change.

The click handler is the other half of the problem. `Home` now keeps its static reference as `appContext` (a `Context`) and its per-entry array as `badges` (a `LeagueReward[]`). Its `apiClient` is becoming public, which lets this screen reach it. So I cast `Home.appContext` to `Home` for the client, and I index `badges[position-10]`. For the entry's leaderboard I pass `getTitle()`. I still need to check that this value really matches the leaderboard ids the Games API expects. The world leaderboard at position 0 keeps `R.string.LEADERBOARD_WORLD` and request code 933, and the other rows keep request code 6.

Edge cases: the cast assumes Home is alive and that `appContext` really holds the `Home` activity. The other screens being updated make the same assumption. The comment says the adapter's rows must line up with the offset of 10. Positions 1 through 9 would give a negative index, so that mapping deserves a look. A test should pin down that row 0 launches the world leaderboard and that row 10 resolves to `badges[0]`.